In the article download dialog, refreshing the download status of the listed items runs on the download scheduler's background executor. That work ends by notifying the list adapter, which must happen on the UI thread. Otherwise the list can crash or show stale progress. The status refresh should run safely on the main thread.

Right now getDownloadStatusItem hands a Runnable to DownloadScheduler.getInstance().execute. Inside it, the Runnable fetches the scheduler, refreshes every item, and notifies the adapter once at the end. The comment in the method says as much. Because execute probably runs the task on a worker thread, the adapter notification and any view touches happen off the main thread. That is the likely source of CalledFromWrongThreadException-style failures or inconsistent list state.

The smallest fix is to post the same Runnable to a Handler bound to Looper.getMainLooper(), with the body unchanged. I prefer this to calling runOnUiThread through the activity, because the fragment may be detached and getActivity could be null. A Handler on the main looper doesn't need the activity. The trade-off is that the per-item status lookups now run on the UI thread. That is fine if they only read in-memory scheduler state, but I should check that nothing in the loop blocks. A test should confirm the adapter is notified on the main thread and the list shows current progress.